A run through this main step produces output that is hard to trust. The FileRoot name uses a 12-hour clock, so runs started twelve hours apart can get the same name and collide. The .run_time and .site_count files are reopened and emptied on every pass over rec, so only the last pass's figures survive. An IOException in the inner read block is logged and then ignored, and the run goes on as though nothing failed. I want distinct names, figures kept for every pass, and failures that stop the run.

FileRoot is built from the pop and s tokens, the maf value, and a timestamp formatted with "yyyy-MM-dd-hh-mm-ss". The "hh" is the 12-hour hour with no AM/PM marker, so a morning run and an evening run on the same day at the same minute and second give the same string. Then mkdir quietly does nothing, and the two sibling files collide. Switching to "HH" makes the hour 0–23 and the name unique per second across the day. I don't want to add a marker or change the format in other ways, because other tools may parse these names.

Inside the loop over rec, fw_runTime and fw_site_count are created with the one-argument FileWriter constructor on each pass, which truncates the file. The comment above them says so plainly: each pass of m starts them empty. The loop's job is to gather per-pass timings and counts, so opening in append mode (the boolean true constructor) keeps earlier passes' output. An alternative is to open them once before the loop, but that changes the scope of the writers and their close calls, which I'd have to trace through the long body. Append is the smaller change and keeps each pass self-contained. The comment needs to be rewritten to describe append. Since FileRoot carries a per-second timestamp, appending won't mix two different runs unless they start in the same second.

The catch block around the inner I/O logs at SEVERE and falls through to the _step_3 beta computation with whatever partial state exists. main already declares throws IOException, so rethrowing ex after logging is enough and needs no signature change. Callers probably already handle that exception, but I should check. A test should run with rec of size two or more and confirm that both files hold lines from every pass. It should check that the directory name's hour is 13 to 23 for an afternoon run, and that an unreadable input makes main throw instead of going on.